Both shop tests in ProfileShopTest, the vehicle shop one and the lucky draw one, open with the same setup written out twice. Each makes a new player, walks to a building, waits for it to get focus, presses the select key and waits for the shop list. The copies differ only in the coordinates, the building id and the wait messages. That makes the tests harder to read, and any change to how a player reaches a shop has to be made twice. The setup should live in one place, and each test should say only where its building is.

Today vehicleShopSellsForCoin and luckyDrawAsksThenDrawsAPrizeForItsPrice each repeat the same setup. They call enterTown with a fresh name and clear sessionName. They take GameMidlet.player, walkTo a point, and wait until Game.focused is a Building with the expected id (7 for the vehicle shop at 160,275, 20 for the draw at 735,168). Then they press -5 and wait up to 8000 ms for ShopPanel to become the current scene. Both tests read currencies[0] as the starting money. Both tests read it before the key press, and since neither checks money until later, reading it after should not matter. The same kind of cleanup is happening in the settings and profile helpers of the other test classes.

I will pull this into a private static helper that takes x, y and the building id, runs the walk, focus and open sequence, and returns the player. Each test then reads its money right after the helper returns. The wait labels become generic ("the building focused", "the list"), because one helper serves both a shop and a draw. The timeouts stay as they are. I am not parameterising the key or the panel, because both callers press -5 and both expect ShopPanel.

Reading GameMidlet.player at the end instead of at the start should be harmless, since enterTown has already set it by then. Still, it is worth confirming that nothing replaces the player object during the walk. The tests keep the same assertions, so the check is that both still pass unchanged. In particular, the draw test must still find "สุ่มผู้โชคดี" as the left command, and the vehicle list must not be empty.